The phone-and-code login test quietly skips itself whenever HomeFragment is left out of the build. That means the login-then-go-home flow can go untested without anyone noticing. It should always run and fail loudly if the home screen is missing.

Right now phoneAndCodeLogInAndGoHome starts with an assumeTrue guard. It tries Class.forName on com.sn.shop.ui.fragment.HomeFragment and skips the whole test if the class cannot be loaded. The comment says home hosts the goods tab, and that branch brings HomeFragment into the build through an exclusion list. So the skip was a workaround for builds where the fragment was excluded. The cost is that a skipped test looks green, which hides a broken or missing home screen. The goods branch is probably always part of the build now, though the exclusion list still needs a look to confirm it.

The fix is to delete the guard outright rather than rewrite it into some other check. The test should simply ask for a code with "13900008001", go through the countdown, log in and land on home. If HomeFragment is absent, that failure should surface as a real error. With the guard gone, the assumeTrue import becomes unused, so it goes too. Nothing else in the test changes.